The four-letter word list in DictionaryLoader0 has "away" twice in the same row and lacks "awry". The duplicate wastes a slot, and a common valid word never appears in games or validation. Replace the duplicate with the missing word.

DictionaryLoader0 builds its four-letter dictionary from one long space-separated string, alphabetised row by row. In the row that starts with "avow", "away" appears twice, once after "avow" and again after "awns". The second copy sits where "awry" belongs alphabetically, between "awns" and "axed". So it is probably a typo for "awry", not a deliberate entry. Depending on how the loader stores words, the duplicate either collapses silently or weights "away" twice when words are picked at random. Either way, "awry" is missing.

The fix is to put "awry" in place of the second "away". Deleting the duplicate would keep the list correct but still leave out "awry". The token count stays the same, so any fixed-size assumption still holds, though I should check whether a size or count check sits elsewhere. A test should confirm that "awry" loads and that the list has no duplicates.